In PlayerChannelView, the field that holds the CoverArtTask used to load the channel background artwork is named imageLoader2. The name says nothing about what the field is, and the "2" hints at a first loader that does not exist here. Give the field a name that matches its type and role, so the background-image loading code is easier to read and maintain. Runtime behaviour must not change.

The view keeps one CoverArtTask in a private field called imageLoader2. It is created lazily the first time the background image is set up, with imageLoadListener and true passed in. After that it runs executeWith on an ImageRequestInfo for the channel's image GUID. The asset type is BACKGROUND_ASSET_MOBILE_MDPI or BACKGROUND_ASSET_MOBILE_HDPI, chosen from the display width, and only when the channel GUID matches. The field sits next to selectedIndex2, so the "2" suffix probably copies that pattern rather than marking a second loader. That makes the name misleading. Renaming it to coverArtTask names it after what it holds.

The field is private, so renaming it only touches this class: the declaration, the null check with its lazy creation, and the two executeWith calls in the MDPI and HDPI branches. I still need to search the class for any other use, such as a cancel in a teardown method, so none are missed. The compiler will catch a missed one anyway. I am leaving imageLoadListener and selectedIndex2 alone to keep the change narrow, even though the listener name is somewhat out of step. No logic changes, so I need no new test. The existing background-loading paths should still pick the MDPI or HDPI asset exactly as before.